The à-la-carte login buy-intent callbacks on LoginDelegate are typed with the app.screen FragmentSupplier and FragmentLambda aliases. That ties the payment login API to the screen package. Callers pass plain no-argument lambdas, so the signature should take those directly and stop depending on app.screen.

LoginDelegate.openLoginOnAlaCarteBuyIntent takes the fragment, the audioId, a fragmentSupplier typed FragmentSupplier, a fragmentLambda typed FragmentLambda, and an onComplete of () -> Unit. The first two callbacks are the only reason this interface imports from app.screen. Elsewhere, PremiumCalvobexFragment calls the method with things like { postLoginIntent() }, a function reference and another lambda. Probably those aliases are only names for a no-argument callback. I want to declare both parameters as () -> Unit so the contract says that plainly, and then drop both app.screen imports.

This is the interface declaration, so the same change has to reach its overrides in LoginDelegateImpl, BaseFragment and BaseDialogFragment. Each needs the two parameter types switched and its now-unused imports dropped. Any other implementer or caller still needs a look. That matters if the aliases were not really () -> Unit, or if a function reference like ::showErrorMessage has a different shape. A compile of all implementers is the real check. A test should confirm that each passed lambda is invoked the same way through the delegate.